The single-event switcher no longer builds against the reworked background-task API. Its task listener still uses the old callback names and hands the listener to `execute`. The switcher must keep working: it shows the matches for the event, and an empty list when the request fails.

Right now `onViewBound` asks `userData.request` for the matches and passes an anonymous listener to `execute`, overriding `onUpdateError` and `onUpdateResult`. `AsyncTask.TaskListener` now declares `onResult` and `onError`, and `execute()` takes no arguments and simply calls `start()`. So the overrides have to be renamed and the listener attached some other way. I'm using `addListener` rather than `setListener`, because `setListener` clears every listener already on the task, and the request may have attached its own. What the callbacks do stays the same: an error posts `renderEvents` with an empty list, and a result posts `showEventsFromData` with the event id.

Two things still need a look. The chain used to start the task through `execute`. I need to confirm that the task returned by `request` actually gets queued; if it doesn't, I have to add `start()`. I also have to check that `onResult` can't receive null on a `NO_DATA` run, since the override declares a non-null `ValtaRenData`. A test should pin down both cases: a failure renders an empty list, and a success renders the returned events.